The fee-group adapter, and many other screens, convert dp to pixels through the cryptically named helper `d1.b`. That call is hard to read and ties the code to an opaque utility. Switch these size conversions to the readable, standard utility-library helper, with the same pixel results.

In PropertyFeeItemAdapter2 the nested fee-item RecyclerView gets a divider only when `itemDecorationCount == 0`. The divider size comes from `d1.b(0.5f)`. That name says nothing about what it does. The same pattern appears across the codebase: `d1.b` is used for dp and `d1.i` for sp. I'm replacing `d1.b` with `SizeUtils.dp2px` from blankj's utilcode, and at other call sites `d1.i` with `SizeUtils.sp2px`. In this file that means swapping the import and the one divider-size call. The `itemDecorationCount` guard and the `GridLayout.VERTICAL` orientation argument stay as they are.

I'm not using an existing extension like `dpToPx(context, …)` here, because the adapter only needs a context-free call at this spot. `dp2px` takes a Float, so call sites that pass an Int, like the picture picker, need `.toFloat()`. A 0.5dp divider can round to a small pixel value on low-density screens. It's worth checking that `dp2px` rounds the same way `d1.b` did. A quick check that divider heights stay the same on a couple of densities would cover it.